In SqlLite_SlideUpActivity, the seekbar colours are set with raw hex literals in four separate places, and a few assignments wrap plain values in pointless parentheses. Anyone reading the code has to decode 0xFFFFFFFF and 0xFF0000FF by hand, and the same noise appears in the New_SqlLite_SlideUpActivity screen. A few other classes also contain self-assignments that do nothing. The code should read plainly: named colours for white and blue, and simple assignments without redundant grouping. The seekbar must look exactly as it does today. This is a readability cleanup with no change in behaviour.

Today each place in SqlLite_SlideUpActivity that looks up the seekbar through findViewById(R.id.materialSeekBar) runs the same four calls on the SeekBarCompat. It sets the thumb and progress colours to 0xFFFFFFFF, sets the progress background to 0xFF0000FF, and then sets the thumb alpha to 128. This happens four times in the file, including the setup blocks near the two track-switching paths. The comment above the first block already says "white thumb and progress on a blue track", so the intent is plain, but the literals make every reader check the hex by hand.

Android's Color class defines named constants for both values. Color.WHITE is 0xFFFFFFFF, and Color.BLUE is 0xFF0000FF, which is opaque pure blue. Swapping them in changes nothing at runtime, because they are compile-time int constants equal to the literals. I'll add the android.graphics.Color import next to the other graphics imports. I'm choosing these constants over a colour resource in colors.xml. A resource would mean touching layout or resource files and calling ContextCompat.getColor at each site, and that adds more surface than a pure readability change should. I also won't pull the four calls out into a helper method in this pass. That would be a bigger structural change, and I want this edit to be obviously behaviour-neutral.

The thumb alpha call stays at 128, along with its comment. The alpha is applied separately from the colour, so it still works the same way with Color.WHITE.

In the same file, Constant.Silideup_position and Constant.clicked_pos are assigned values wrapped in parentheses, such as (1), (0) and (set_position). The parentheses do nothing, so I'll drop them. In the value_check==1 branch, Silideup_position and clicked_pos are both set to 1, and then Silideup_position is immediately reassigned to clicked_pos + 1. That looks odd, but it is existing behaviour, and this cleanup doesn't change it.

New_SqlLite_SlideUpActivity has the identical seekbar setup, so it gets the same import and the same constant swap to keep the two screens consistent. In NewTestament_sqlLite_Second_Audio, Constant.New_Audioid is assigned to itself just before setDataSource builds the mp3 URL. In GCMIntentService.generateNotification, the parameter does context=context. Both statements have no effect and can simply go. The URL string and the Log.e call are unaffected.

Edge cases are minimal, because the values are identical. The only real risk is a missing import, and the compiler will catch that. Before finishing, I should search the project for other remaining 0xFFFFFFFF and 0xFF0000FF literals on seekbars, so that no screen is left with the old form. If any test exists, it should confirm that the seekbar still shows a white thumb and progress on a blue track with the thumb at half alpha. It should also confirm that the audio URL passed to setDataSource is unchanged. Realistically, a successful build plus a manual look at the player screen is enough here.